Importing a backup should only replace the current database when the chosen file really is a backup. Today, picking any readable file, such as a plain text note, seems to be accepted and copied over the live database, which loses the user's data. Instead, the import should fail, show the "cannot import" dialog and leave the existing transactions untouched, just as it already does for a missing file.

Right now importDB copies the picked document into a temporary file, closes the database instance and swaps that copy into place. The only failure it can catch is the source not opening. A missing file triggers the impossibile_importare dialog, and the test aFailedImportKeepsTheDatabase covers exactly that. A readable file that isn't a database gets through the copy without complaint, so the real data is replaced by junk. Before closing the instance, I'll open the copy read-only with SQLiteDatabase and count rows in "transactions". If the copy isn't a database, or lacks that table, this throws inside runCopy, so the error handling used for a missing file should run and the live file is never touched. Checking the file header by hand would miss a valid SQLite file from some other app. Querying the table checks both format and schema in one step.

I'll extend the existing test rather than add a new one. It loops over the nonexistent path and a "not a backup" text file written to the files dir. Each case has to show the same dialog title, and the one inserted row still has to be there afterward. I dismiss the dialog between iterations so the second waitFor doesn't match the first dialog, which is still showing. The test method now declares IOException because of Files.write.